DuAR filter resources are served as zip packages, but the filter item treats the downloaded file itself as the resource. Nothing is unpacked, and the engine's filter object is never told where the resource is or that it is a LUT filter. As a result, downloaded DuAR filters cannot be applied. The package should be unpacked into the item's folder, and the item's engine filter should point at that folder as a LUT filter.

Right now `DuFilterItem.setFilePath` only stores `mFilePath`. `getFilePath()` returns that value, or `getFolder()/id` when it is empty. The download manager saves the url's content directly as `getFolder()/id` and passes that path to `setFilePath`. The engine-side `filter` object never learns the path, and the data type is never set. Since the url serves a zip, the engine probably gets an archive where it expects a resource folder.

I am keeping `getFolder()/id` as the resource location, now meaning the unpacked folder. `setFilePath` is the single point that informs the engine. It passes `getFilePath()` to the filter's setter, whose short name `a` is unclear, and sets data type 1, which means LUT. Putting this in `setFilePath` covers both the download path and the parse path.

At the end of JSON parsing I call `setFilePath(mFilePath)`. `mFilePath` is probably still empty at that point, so the stored value stays the same and the filter receives the default `getFolder()/id`. That way an item whose package was unpacked earlier is usable without downloading again. I still need to check that `filter` and `getFolder()` are valid at parse time.

In the download manager, the file is saved as `id.zip` and unpacked into `target`. The zip is deleted in every case. On an `IOException` the partial folder is removed and `onFailed` is reported. Tests should pin down that a parsed item's filter path is `getFolder()/id` with data type 1, and that a completed download leaves an unpacked folder and no zip. A corrupt zip should leave no folder and trigger `onFailed` without `onCompleted`.